The BLE connection-state enum used by device clients is called DeviceState, which is too generic and reads like a general device-state holder rather than the lifecycle of a paired BLE camera connection. Rename it across the codebase to a clearer name without changing any behaviour.

In ServiceLifecycle, the DJI reconnect path walks the saved DJI devices. For each one that is started, it looks up its DjiConnectionState in the map. If an entry exists and the client's state is not STREAMING, it calls djiDeviceManager.addDevice again. That check compares against DeviceState.STREAMING, imported from app.ble. The enum is being renamed to PairingState, so this file needs its import and the one comparison updated. The logic must stay identical: the same null check, the same not-equal test against STREAMING, the same addDevice call.

The rename is mechanical, but it reaches beyond this file. Other users of the enum probably include the DJI and GoPro client classes and any UI that shows connection status, and they all need the same update or the build breaks. I'll rely on the compiler to find stragglers. I'm keeping the constant name STREAMING, so this is purely a type rename. No new test is needed. The existing behaviour, where a non-streaming DJI client gets re-added and a streaming one doesn't, should still pass unchanged.